Importing purchase orders and their lines from CSV files never closes the files it opens. Each import run leaves open file handles behind, whether the read succeeds or fails partway through. That can exhaust resources on the device and may keep the files locked for later operations. Both the order import and the order-line import should always release their files when they finish, including after an error.

Right now, importBonCommandes and importLigneBonCommande each create a CSVReader over a FileReader (file1 or file2) as a local inside the try block. They read rows with readNext() in a loop, and any exception is caught and logged with Log.e. Nothing ever calls close(), so the underlying FileReader stays open until garbage collection. That happens on the normal path and also when an exception cuts the loop short.

I'll hoist the CSVReader declaration above the try and initialize it to null. That lets a finally block close it if it is non-null. The null check covers the case where the FileReader constructor itself throws, for example when the file is missing. close() declares IOException, so I'll catch that and print it, so it doesn't hide the original error. try-with-resources would be tidier. I'm staying with explicit finally because it probably depends on the project's minimum Android API level and on whether this CSVReader version implements AutoCloseable, which I still need to check. I'll need to import java.io.IOException. A test should confirm the reader is closed after a successful import, after a mid-read failure, and that a missing file doesn't cause a NullPointerException in cleanup.